The add-reminder screen's response handling stores the parsed reminder result in a variable named `forgetPasswordResponse`, a name that looks copied from the password-reset flow. Anyone reading or changing this code is misled about what the response is. The variable should carry a name that matches what it holds. The behaviour should stay the same, including which alert is shown and when the screen closes.

In `AddReminder_Activity`, the success callback takes `GetAddReminderData` from the response envelope. It uses Jackson's `ObjectMapper` to parse `getAddReminderV2Result()` into a `ReminderResponse`. If `getAddReminderResponse().getCode()` equals "0", it shows `sweet_error_alert` and the screen stays open. Any other code shows `sweet_success_alert`, and `finish()` runs in its dismiss listener. The only problem is the local name `forgetPasswordResponse`. It has nothing to do with password reset, and it probably came from pasting another screen's handler. I'll rename it to `reminderResponse` at its declaration and at every use in the if/else.

I'm keeping the redundant `new ReminderResponse()` that gets overwritten right away. Removing it is a separate cleanup, and I want this change to stay a pure rename. Several other screens have the same leftover names, such as `loginResponse` in the order-type handler and `updatedelerPayment_copy` with its `getkYC…` locals in the leave adapter. They are being renamed alongside this one in the same way, and none of them changes behaviour. No test should see a difference. At most, a check can confirm that code "0" still shows the error alert without closing the screen, and that any other code still closes it after the success alert is dismissed.